List rows in DynamicListView do not keep the list's configured font size. The label's "plain" font is captured before the label is resized to the parent's font size, so any later reset to the plain font shrinks the text back to the default size. Rows should keep the configured size.

Right now the row pane builds its JLabel, sets the border and foreground, and then stores this.label.getFont() as plainFont. Only after that does it call DynamicUtilities.resizeComponent with parent.fontSize and parent.lafInformer. So plainFont holds the look-and-feel default font, not the resized one. Code that later restores plainFont, probably after a bold or highlight state ends, puts the unscaled font back and undoes the resize. The fix is to take the snapshot after resizeComponent runs, so plainFont is the font that is really in use. Resizing plainFont by hand later would repeat what resizeComponent already does. Reading the font at the point of use would break if the label's font changes while it is in a non-plain state.

The transparency and background handling in between stays as it is. A test should confirm that the labels in a list's footer (BelowPane) show the configured size, 15 in the forms test, before they are clicked. That size should still hold after any interaction that restores the plain font.